After the surveyor is auto-paused for leaving the work area, the resume offer can misjudge where the surveyor is. The pause stopped the location service, so its last fix is stale. The resume check should judge position from a current device location, so the survey resumes correctly when they return.

Right now ResumeSurveyTimerTask fires on the timer's own thread and posts fragment.showResumeSurveyDialog() to the main looper. That function reads LocationService.currentLocation. But the auto-pause stopped the service, so that value is whatever fix came in last before the stop, probably the out-of-area one. The inside-polygon and in-range checks then judge a stale point. I'm making showResumeSurveyDialog a suspend function that asks fusedLocationClient for a current location and falls back to the service's value if that fails or returns null. Because it now suspends, the timer task can't just call it from a posted Runnable. I keep the main-looper post, since the dialog and the pause flag belong to the main thread, and launch inside it on fragment.lifecycleScope. Using that scope also means the launched work is tied to the fragment's lifecycle rather than to the timer.

A related edge case sits in the range check. A far fix that arrives while already paused, for example when the service restarts as the screen returns to the front, must not pause again. A second pause would toggle the survey back on and start another resume timer, so that path returns early when isSurveyorAutoPaused is already true. The walk test should pin down two things. First, a far fix while paused leaves autoResumeSurveyTimer as the same instance. Second, after the service has stopped and no longer delivers fixes, coming back into the area still brings up SurveyResumeDialog and resumes tracking.